ApiHelper is split across several packages (common, api), and its URL-query method goes by a different name at almost every call site (getUrlParameters, getUrlParams, buildQuery). The other-apps screen should use the single shared helper and its one query method, so all pages get the same parameters.

OtherAppsActivity imports ApiHelper from common and HomeWebViewClient from appgroups. It builds its page address as the bundled asset URL plus apiHelper.getUrlParameters(this), then appends "&appname=" and the appName extra. If that extra is missing, the literal text "null" is appended. Some other screens reach the same helper through api and call it by other names. I am consolidating on id.ApiHelper with getQueryParams, and on web.HomeWebViewClient. This file only needs its imports pointed there and its call renamed; the URL shape stays the same.

I am not adding a compatibility alias under the old names. Keeping one name is the point, and every caller moves in the same step: GroupingFragment, PrivacyAndTerms, AerobicsFragment, and NewHome. I still need to check that no caller is left on the old packages.

A Robolectric test should start the activity with an appName extra. It should check that the WebView's last loaded URL is the asset path plus getQueryParams plus "&appname=", and that the client is a HomeWebViewClient.